The action handler for the IP home screen no longer fits the code around it. The series popup now reports only the picked series id, plus a second value the handler ignores, so the handler's picked-IP branch never gets the IP it expects. The handler also reaches the pager, the detail tabs and the tab strip through names that the fragment, its binding and the pager wrapper no longer use. Picking an IP in the popup should move the pager or tab strip to that IP again. The detail buttons and the pager reset should keep working as before.

Right now the handler passes a fresh IpHomeActionHandler(9, fragment) straight to the popup as its callback. The popup now calls back with an id and a second value I don't need, not with an IP object. The else branch expects an IP: it looks up that IP's index in fragment.ipList and moves the view to it. So I give the popup a small lambda that takes the id, finds the matching entry with firstOrNull on ipList and invokes IpHomeActionHandler(9, fragment) with that entry. I keep the existing branch as the one place that does the moving; I don't copy its logic into the lambda. If the id matches nothing in the current list, the lookup yields null and nothing happens. That seems right for a stale or foreign id. The branch itself already skips the move when indexOf is negative.

Everywhere else the pager wrapper is reached through getViewPager2() rather than a viewPager2 property. The data handler does this when it sets the start position, and the fragment does it when it registers the page-change callback. I switch both uses here to match. One is the reset path that unregisters pageChangeCallback. The other is the loop-mode branch that reads currentItem and sets the new position. In loop mode the position keeps the current lap: it subtracts currentItem modulo the list size and adds the picked index, and it still guards against an empty list. Outside loop mode the move goes through the binding's tab strip, which is now recyclerTabLayout. The data handler already uses that name when it builds the tab adapter.

Kinds 6, 7 and 8 open fixed detail tabs, 2, 1 and 0 in that order. I route them through the fragment's openDetailPage in place of switchTab. The indexes stay the same. I still need to check that openDetailPage takes a plain tab index and does what switchTab did. Every branch keeps returning Unit, or the dismiss result, so it still fits the (Any?) -> Any? callback type.

A test should pin down a few things. Picking an id from the popup should land on the matching IP in both loop and non-loop mode. For example, size 4, current 20003 and picked index 1 should give 20001. An unknown id should change nothing. Kinds 6, 7 and 8 should open tabs 2, 1 and 0. The reset path should still unregister the old page callback.